The ServiceLocator accessors have opaque names such as OooO0OO, OooOO0o and OooOOOO, so call sites cannot show which service they fetch. Callers should read as what they obtain (JSON mapper, crypto, dispatcher, network, clock) without any change in behaviour.

In this constructor the holder registers itself as touch and click listener. It then calls ServiceLocator.OooO0OO() twice, each time discarding the result, once before oOoo0O00.OooO00o and once before oOoo0O00.OooO0O0 attach the view. The calls probably exist only to make sure the service is initialised. Nothing at the call site tells a reader what that service is. I am renaming the accessors on ServiceLocator to descriptive names, and OooO0OO becomes getJsonMapper. Every caller across the codebase has to move in the same step, including the WebView's getCrypto and getDispatcher uses, getNetwork, getClientInfo, and getThreadPool().currentTimeMillis(). Otherwise the build breaks.

I am keeping the two discarded calls rather than removing them. Dropping them could change initialisation order, and a rename should not alter behaviour. Reordering is out for the same reason. The compiler will find any missed caller. A test should confirm the constructor still registers both listeners and still attaches the view through both oOoo0O00 methods.